The native self-render refresh is scheduled and cancelled with the bare number 21845. Nothing says what that number means, and nothing ties the senders to the handler that receives it. Replace it with a named meaning so the refresh logic reads clearly and stays consistent.

Right now refreshPollNativeAd removes any pending 21845 message and then sends a new one, delayed by the configured native self-render time. removeNativeAdMsg cancels the same number. ProxyNativeAd also sends 21845 in two places: when the ad is closed and when no ad is ready. If one of these copies drifts from the rest, refreshes silently stop or pile up. I want a single named constant on YDHandler, REFRESH_NATIVE_AD_MSG, that every sender and remover uses. Probably YDHandler's own dispatch case should compare against it too, so I still need to look at that switch. A per-class constant would only move the duplication around.

The value must stay 21845, so behaviour does not change. The rule of removing before sending, which keeps at most one refresh pending, stays as it is. The comments that mention 21845 should use the name instead. A test should check that repeated show and close calls leave exactly one delayed refresh message pending, and that removal cancels it.